Several HTTP response handlers and adapters use misspelled or meaningless local names, such as `resul`, `souseData`, `objectc`, `objectcc` and `cityNamex`. They make the JSON-parsing code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `PrimaryActivity`, two `onSuccess` callbacks read `responseInfo.result` into a local called `resul`. They check it for null, build a `JSONObject`, and branch on `status` being "ok" before taking `msg`. The name is a typo. Sibling handlers in other classes, such as `UpdateUtil` and `LvtuItalkActivity`, already call the same value `result`, so I am renaming both occurrences to `result`. The same cleanup goes across the other classes. `souseData` becomes `sourceData`, `objectc`/`objectcc` become `msgObject`/`scenicSpotObject` where they hold `msg` and `atScenicSpot`, or `root` where `objectc` is the parsed response root. `cityNamex` becomes `argCityName` or `newCityName`, and the matching `@param` tag changes with it.

This is a pure local rename, so the null check, status comparison and `optJSONObject("msg")` lookup stay as they are. In each callback I need to confirm that no other local or field named `result` is already in scope, or the rename will shadow it or fail to compile. A compile of the project plus the existing behaviour is the main check. No new test is needed beyond making sure the parsing paths still handle an "ok" response and a null result as before.